The stock request record item list adapter does not line up with the RecyclerView library we build against. Its overrides, superclass and view holder type carry short, unclear names, so the list cannot show records, count them, number rows or react to attach and detach. It also pulls layouts, view ids, the dialog helper and log tags from places other modules no longer use, and loads item images through an unclear builder. The list should again show stock request items with correct 1-based numbering, thumbnails with a placeholder, and working quantity selectors, consistent with the other adapters being brought back in line.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The overrides are y, w, B, C, g, v and z, the redraw calls are l(), and the row number uses m(). None of these names exist on the standard RecyclerView.Adapter or ViewHolder. Because they are marked @Override, the class cannot compile against the real library. Even if it did, RecyclerView would never call them. The intent is still clear from the bodies. One inflates the row layout and returns a holder. One binds displayedRecords.get(position). Two pass attach and detach through to the holder's onAttach and onDetach. One returns the size of displayedRecords, or 0 when it is null.

The fix is to map each method to its library name: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, getItemCount, onAttachedToRecyclerView and onDetachedFromRecyclerView. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. Both l() calls become notifyDataSetChanged(), one in refresh() and one at the end of sorting. The comment there says sorting always ends in a full redraw, and that contract stays. The try/catch that logs "sort: " on failure also stays as it is. I am matching the other adapters touched alongside this one, such as the session item adapter and the receiving adapter, which use the same mapping. A different naming scheme here would leave this module out of step.

Resources move from the IdRes and LayoutRes holders to the app's R class: R.layout for the row inflate and R.id for every findViewById in the holder constructor. DrawableIds stays, since the placeholder still comes from it. DialogHelper2 and LogTags are imported from app.common. The tag field calls LogTags.tag instead of LogTags.create, so I still need to confirm the helper there offers tag(String) with the same meaning. NumberFormatter keeps its app.core.util import, which matches what the receiving adapter now imports.

Image loading uses a builder with unclear names: c.b.a.g_2.t(context).t(url), then v(), F(drawable) and l(imageView). I am writing it as Glide.with(context).load(imageUrl), stored in a DrawableRequestBuilder<String>, then centerCrop(), placeholder(...) and into(itemImage). The other adapters import the same DrawableRequestBuilder, so this version of Glide should be on the classpath. I am reading v() as centerCrop() from the shape of the chain and from what the sibling adapters do. The result worth checking is that thumbnails fill their frame the same way as elsewhere.

For the row number, m() becomes getAdapterPosition(), and the row shows that value plus one. The comment says numbering starts at 1 and follows the displayed order, not the position in the full list. The adapter position refers to displayedRecords, so the meaning holds. There is one edge to watch. getAdapterPosition can return NO_POSITION while updates are pending, which would show "0." on a row. Since bind runs from onBindViewHolder right after notifyDataSetChanged, this probably does not happen in practice, but I want a test to cover it.

Tests should check these points:
- After filtering and after sorting, rows are numbered 1..n in displayed order.
- getItemCount returns 0 when displayedRecords is null.
- Attaching and detaching a view calls the holder's onAttach and onDetach.
- refresh() and sort both trigger a full redraw.
- Each row finds all of its views by the R.id names, including the quantity selector, and the selector is not editable when allowEdit is false.
- A missing image URL falls back to the grey logo placeholder.